The transaction item list screen's click and load-more handlers still target an older view model with different names. That view model's state is also closed to them: its event channel, sell paging parameters, purchase cursor and inquiry group are all private. Other parts of it no longer match the APIs it calls: transaction entry flags, paging result kinds, the current-user lookup and the inquiry id type. The screen should run on SellInquiryViewModel. Tapping an item should open its inquiry with the screen's inquiry group, and scrolling should load the next page of the sell or purchased tab, stopping once that tab has no more pages.

Today SellInquiryViewModel keeps eventFlow, sellLoadParams, purchaseState and inquiryGroup private. The handlers outside it cannot see these. The load-more handler needs to check sellLoadParams.hasNext and whether purchaseState is null. The click handler needs to build an OpenInquiry event from inquiryGroup and push it into eventFlow with trySend. The view model also reads the saved inquiry group through an unclear accessor, b, rather than a typed get<InquiryNode>. It types inquiryGroupId as a String, tracks the screen with currentUser(), builds entries with isSellDirection and matches PagingResult.Success. None of these fit the APIs the rest of the project now uses: isSeller, PagingResult.Page, currentUserId(), and an inquiry id that is an Int.

I am exposing state rather than adding wrapper methods because the handlers are small plain function objects that take the view model or activity directly. Giving them read access is the least churn. I keep writers contained by giving sellLoadParams and purchaseState a private setter, so only loadItems moves the paging forward. eventFlow has to be fully public because the click handler sends into it. The activity should collect uiEvent, the received flow, and not the channel itself. inquiryGroup is a val, so exposing it is read-only. sellLoadParams now starts from the no-argument SellItemLoadParams(), so I need to confirm that type's defaults still mean the first page and that more pages are possible.

Edge cases stay as they are. A null purchaseState means the purchased list has no further pages, and the handler must not call loadItems in that case. Both tabs also skip loading while their entry in inquiryState is already loading. A missing "inquiryGroup" entry still fails construction with IllegalArgumentException. I still need to check that inquiryState is reachable from the load-more handler, and that anything consuming inquiryGroupId is happy with an Int.

Tests should pin several behaviours. The load-more handler should not call loadItems for PURCHASED when purchaseState is null, and for either tab while that tab is loading. A click should emit OpenInquiry carrying item.isSeller and the view model's inquiryGroup. NavigateUp should finish the activity. Purchased entries should be built with isSeller false and sell entries with isSeller true.